When a place is picked for a geozone rule that has no radius yet, the rule is saved to the server with no usable radius. A geofence is made only for a rule with a radius, so such a rule never triggers. New rules should get a sensible default radius, and an existing radius should be kept.

Right now, choosing a location in SelectLocationFragment writes the latitude into the lower threshold, the longitude into the upper threshold and the name into the label of the activity's ThresholdSettings. It then calls refresh() and exits. The radius sits in the priority field and is never touched here. That is fine when editing a rule that already has a radius. A freshly made geozone rule, though, probably arrives with priority zero, and the server receives a rule with no radius. Since a geofence is made only for a rule with a radius, that rule silently does nothing.

The fix I want is to fill in a default radius only when getPriority() is zero or less. That keeps a radius the user already set, and it also covers a negative value. I'll put the value, 150 metres, in a named constant and update the class comment to say so.

The screen test should pick a place for a new rule. It should then check that the rule stored on the server has a "radius" greater than zero, next to the existing latitude check.